The parcel creators, CredentialCreator among them, hold a leftover pattern. A value is read into a temporary local that is declared at the top of the method and then copied straight into the real field variable. This adds noise to code that is already hard to follow. The goal is to tidy this up with no change in behaviour.

In CredentialCreator.createFromParcel, parsedIdTokens is declared as a raw ArrayList at the top of the method. It is used only in the case 4 branch, where it receives the result of SafeParcelReader.createTypedList with IdToken.CREATOR and is then assigned at once to idTokens. It is read nowhere else, so it is a pointless middle step. I will assign the createTypedList result straight to idTokens and drop the declaration. This keeps the read order and the resulting field value the same, and a field that never appears in the parcel still leaves idTokens null.

The same pattern shows up with parsedAccountTypes in CredentialRequestCreator and HintRequestCreator, and I will clean those the same way so the creators stay consistent. No new logic is needed. An existing round-trip test, writing a Credential with id tokens and reading it back, should be enough to pin down that the list still arrives unchanged.